The profile editor needs to learn the account's current KYC verification state after the account details are reloaded. Right now the task that reloads the details (GET api/v1/user/details) only marks itself done and shows a toast when the reload fails. On success nobody is told, so the editor cannot refresh what it shows after the user's verification state changes. Whoever starts the reload should be able to pass in a listener. After a successful reload, that listener should receive the fresh details with the verification status. A failed reload should still show the error as before.

Today `AccountLogoutTask.execute` calls `KycApi.loadUserDetails` with a callback that takes only an error string. It sets `done`, and if the error is non-empty and the activity is not finishing, it shows a toast. Success is silent. The task never sees the details object itself. KycApi appears to keep the status it loaded in preferences under `KycApi.KYC_STATUS_KEY`, but I still need to confirm that it is written before the callback fires. The profile editor implements `ProfileCallback`, whose `onAccountDetailLoaded(ResponseGetAccountDetail, boolean fromRemote)` expects a details object, so that is what I have to build.

I'll add an optional `ProfileCallback` field and a three-argument constructor (activity, callback, kind) that chains to the existing kind constructor. That way the current callers and the `LOGOUT` path stay as they are. The success branch then calls `onAccountDetailLoaded(cachedDetail(), true)`, and `true` is accurate because the data just came from the server. I considered changing `KycApi.loadUserDetails` so it passes the parsed reply along. That would touch a shared API with other callers, though, and reading the cached status keeps the change local. `cachedDetail` parses the stored JSON, reads `verificationStatus` as an int, and wraps it in `ResponseGetAccountDetail(Verification(status))`.

On edge cases: the stored string may be missing, malformed, or lack the field. I wrap the parse in `runCatching` and fall back to 0, so a bad cache never crashes the callback. I still need to check that 0 means "unverified" in the verification codes. In the error branch the toast is still guarded by `isFinishing`. The callback is not guarded, so the editor has to handle a late call itself. A test should cover three cases: a successful reload with a stored status calls the callback with that status and `fromRemote` true, a corrupt or missing status gives 0, and an error reply shows the toast without calling the callback.